When a query on the poundage settings screen fails, the only trace is a line printed to the console. The table keeps showing whatever rows it had before, and nothing tells the user the query failed. The user should see an error that includes the failure reason, and the table should no longer show stale data as if it were the result.

The query method in UI_PoundageSet_Main catches Exception, prints "err : " plus the exception to System.out, and returns retCount. That leaves lTable with whatever it held before. From the user's side, a failed query looks like a successful one that returned the old rows. To fix this, the catch block needs to clear the table with lTable.removeData() and then show a MessageBox built from "查询数据失败：" and e.getMessage(), with the type and button arguments 2 and 1. I'm assuming those values mean an error dialog with a single OK button, but I should confirm that against MessageBox before relying on it.

I'll keep the console print for logging and still return retCount, so callers such as the page roller get the same value as before. The finally block stays as it is. One edge case is that e.getMessage() can be null, in which case the text just ends in "null". That is acceptable here. A test should make the data access throw and then check two things: the table ends up empty, and the dialog appears with the message text.